The click listener that handles the bottom boards, file opening, call recall and the favorites screen guards its captured objects with calls like Intrinsics.f and Intrinsics.c. It is unclear which class these names refer to or what they guarantee, and the same unclear calls, some on a class named N20, appear across other listeners and runnables. The wanted outcome is that these null guards use the Kotlin runtime's own checks under their real names. Each check must keep the same argument label and run in the same order. Anyone reading or building the code should be able to see what each guard does.

Today each branch of the listener's switch casts `this.payload` and `this.holder` to their concrete types, such as `ChattingActivity` and `BottomButtonBoard`, `NoteListActivity`, `MessageDetailAdapter` and `ChatMessage3`, `GroupVCallMemberAdapter` and `AgoraBuddy`, and `FavMsgActivity`. It then calls `Intrinsics.f(value, "label")` on each one before doing any work. The favorites URL branch also calls `Intrinsics.c(url)` before testing the `"http"` prefix. There is no import for `Intrinsics`, so the name probably resolves to a same-package class or to nothing useful. Either way, neither a reader nor the compiler can tie `f` and `c` to a documented contract.

The intent is clear from the arguments. The labels "this$0", "$menu", "$board", "$message", "$agoraBuddy" and "$this_apply" are the names of a lambda's captured receiver and variables. That matches the Kotlin runtime's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The one-argument form on `url` matches `checkNotNull`. So I will import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Every label string, every pairing and every order stays exactly as it is. Keeping the order matters where the listener checks one object before the other. In the chat menu branch `bottomButtonBoard` is checked before `chattingActivity`, while the file branch checks the adapter first. If both were null, a different order would change which label shows up in the failure.

I thought about two other options. One is to keep a small local class exposing `f` and `c` as thin wrappers. That would leave the names as unclear as they are now and add a class that only the runtime should own. The other is to drop the checks, since the casts already assume non-null values. But then a null would fail later and less clearly, for example inside `dismiss()` or `getFileExtension()`, instead of at the entry point with a labelled message. Using the runtime's real methods keeps the fail-fast behaviour and makes it readable.

The edge cases are about behaviour that must not move. `checkNotNull(url)` has to run before `StringsKt.startsWith(url, "http", false)`. That prefix test stays case-sensitive because of the `false` flag, and I am not touching it. After the guards, the notes branch still calls `refreshNotes()` before `dismiss()`, and the chat and favorites-delete branches still dismiss the board first. The recall branch still does nothing when `listener` is null. That is a plain null test, not an intrinsic, so it stays as it is.

The same rename applies elsewhere. `ChattingClickListener`, `ActionClickListener8` and `TaskRunnable2` use the same short forms or the `N20` name. They also use the uninitialized-property form, which becomes `throwUninitializedPropertyAccessException` with the same "mAdapter" or "mPrefUtil" text and the `throw null` after it. `ActionClickListener8` also has an expression-value check, which becomes `checkNotNullExpressionValue`. Each of those files needs the import too. In `TaskRunnable2` a comment still mentions `Intrinsics.n`, which I should tidy. I also need to look over the files not listed here for any remaining `f`, `c`, `n`, `e` or `N20` calls. Once nothing references the old helper, whatever class it was can probably go.

A test should build each listener with a null payload or holder and confirm that the click fails at the guard, with the expected label in the message, before any side effect such as a dismiss or a refresh. With valid objects it should confirm the existing sequence still happens: a dismiss followed by the dialog, or a refresh followed by a dismiss. In the URL branch it should confirm that a null URL fails the check, and that a lowercase "http" URL still takes the open path.